This class calls Apache Commons IO through short, opaque names such as `org.apache.commons.io.a.l`, `org.apache.commons.io.a.f.a`, `c.b` and `c.e`. A reader cannot tell what listing version directories, deleting content or moving downloaded entries actually does. The code may also not build against the normal Commons IO artifact. I want these calls to use the library's public, documented names, with behaviour unchanged. That way the content-management paths can be read, reviewed and kept in step with the library. The same clean-up is wanted in the other classes that use these libraries.

Today the version listing passes `listFiles` a `(FileFilter)` cast of `a.f.a(a.f.a(), new l("\\d+"))`. The nearby comment says that entries must pass a filter built from the `\\d+` pattern, and that a missing content directory yields an empty set. Reading it as "directories whose name matches digits", it maps to `FileFilterUtils.and(directoryFileFilter(), new RegexFileFilter("\\d+"))`. `deleteContent` and the single-version delete branch on the boolean from `c.b`, which is `FileUtils.deleteQuietly`. The move loop calls `c.e(entry, contentPath, true)`, which is `FileUtils.moveToDirectory` with create-destination set to true. The `IOException` catch that logs and sets `result = false` stays as it is.

I could replace these with plain `java.io` calls, such as `File.delete`, a hand-written recursive delete, or an inline lambda filter. I won't, because that changes behaviour. `deleteQuietly` removes a whole tree and reports failure as `false` without throwing. The store removal, download-state removal and listener notification all depend on that boolean. A switch to library names keeps every branch the same. The `(FileFilter)` cast and the null check on `versionDirectories` stay.

Some edge cases need keeping. A missing directory makes `deleteQuietly` return false, so nothing is removed and no listener fires. I keep that. `RegexFileFilter` matches the whole name, so a directory like "12a" or a plain file named "12" is probably excluded, as it is now. `moveToDirectory` probably throws if the target already exists, which lands in the existing catch. I'll update the `deleteContent` comment that mentions `c.b`.

Other classes need the same renaming: the kiosk manager, the file content provider, the bookmark manager, the download service and the extractor. Those also touch Guava `Splitter` and the RxJava schedulers and blocking calls. Each mapping needs a check that its arguments keep their meaning.

Tests should pin down three things. Only numeric directories are listed. Deleting missing content leaves the store untouched and notifies no listener. A failed move returns false.